When the dish list for a food menu detail screen loads, a response with no data crashes the handler. A failed request also leaves the loading indicator on screen forever. The screen should get through an empty response, and a failed request should clear the loading view.

In onResponse, the dishes JSON is parsed into a DishesBean, and the loop runs over getDatas().size() with no null check. An empty or malformed payload therefore throws before getDishes(mBean.getId()) is ever chained. onError is empty, so a network failure never reaches getDishes and never hides the loading view. The user is stuck on a spinner. I am fixing both paths. I fold the null check into the loop condition, so a null list just skips the population step and still proceeds to getDishes. That works because getDishes matches against mDishesListBean, which may simply be empty. In onError I call hideLoading(). The lists are still appended to without clearing on later loads. That is a separate issue I am leaving alone, so I keep that comment.

I prefer the inline condition over an early return because an early return would skip getDishes, and the screen would again never finish loading. It would be worth a look whether getDishes itself tolerates an empty mDishesListBean. Tests should pin down three things. A response whose datas is null still triggers getDishes without throwing. A normal response still fills mDishesMap, mDishesList and mDishesListBean. An error callback hides the loading view.